The grid-selection controller no longer builds against the updated map library, which has renamed its overlay layout-parameter class and changed how a custom touch listener is attached to the map. It needs to compile again, keeping the grid tap overlay and touch dispatch working as before.

Today the controller inflates grid_select_view and positions it with MapLannetec.LayoutParams, built from a zero lon/lat and a LineStyle. It creates a TouchDispatcher on the map and registers it through getMapOnTouch().addHandler before calling addGridSelectView. The map library has moved on. Its nested params class is now MapLannetec.MapLayoutParams, and the touch object exposes setUserTouchListener instead of addHandler. Related code such as GridTapGesture, MapStateOber and GuideServerOberManager is being moved to the new names too, so this is a mechanical rename and not a redesign.

I keep the constructor arguments and the ordering exactly as they are. The dispatcher still has to exist and be attached before addGridSelectView, because that method registers the tap gesture on it. One difference needs a look. A "set" method probably holds a single listener where "add" appended to a list, so any other module that attaches its own listener could replace this one. The check I want is that a tap still reaches the dispatcher and shows the overlay.